In the auto-loot section of AutoPlayer's tick loop, the local variables that hold ground items are named as if they were monsters. The loop walks GameUi.groundItems, yet the candidate and the chosen target are called monster and nearMonster. Anyone reading or changing the pickup logic has to stop and work out that these are items on the ground, not enemies. The names should say what the variables hold. Behavior must stay exactly the same.

The auto-loot block scans GameUi.groundItems and casts each entry to MapMonster. It keeps the nearest entry that is closer than the starting nearDist of 100 and that meets the keep and space conditions. The keep condition is shouldKeepItem on the template, or id 218 while status type is 1. The space condition is more than 2 free slots, type 19, or a stackable item already held. The block then sends a single pickUp for that entry's id and sleeps 50 ms. The entries share the MapMonster type, probably because monsters and dropped items use the same map-entity class. So the local names monster and nearMonster describe the class, not the role, and they read wrongly next to comments that talk about items. I'll rename them to groundItem and nearestItem.

Renaming only the locals is the smallest fix. Introducing a separate item type or a wrapper would reach into other code and GameUi, which is more than this readability problem needs. The cast, the distance check, the condition order, the nearDist == -1 branch (which cannot trigger with a start of 100) and the pickup call all stay untouched. Nothing outside this block uses these locals, so nothing else needs editing. No new test is needed beyond confirming that the code compiles and that pickup still targets the nearest qualifying item.